The session code says its last piece of session info is an "app version", but the value stored there is really the user, both at creation and after login. The naming and comment mislead anyone reading or calling the login update path and should say "user".

Today `updateSessionInfo(LoginResponse, String appVersion)` builds a new `SessionInfo`. It keeps the initial condition and test cycle from the current info, takes the session key and bootstrap from the response, and passes `appVersion` as the last constructor argument before handing the result to `storage.updateSessionInfo`. The comment in the session factory says a new session starts with an "empty app version". That last slot most likely holds the logged-in user, so the parameter name and the comment describe the wrong thing. I need to confirm against the `SessionInfo` constructor and the callers of `updateSessionInfo`.

This is a rename only. I'll call the parameter `user` and change the factory comment to "an empty user". Behaviour stays exactly the same, and since only the name changes, callers compile without edits. Any other place that still says app version for this slot probably deserves a look too. A test should check that the string given to `updateSessionInfo` comes out as the user of the stored `SessionInfo`, and that the key and bootstrap come from the response.